The home tab's activity class is hard to read because several local names and parameters are misspelled: the multi-select handler collects names into "seleceNames", the adapter's removeItem takes "postion", and getView uses "weiinfo", "viewHoler" and "forwardConent". These typos make the code look careless, make searching for terms like "position" or "viewHolder" miss these spots, and invite copy-paste of wrong spellings. I want these identifiers spelled correctly, with no change at all to what the screen does or how the list renders.

The multi-select callback builds a list of chosen names. It walks selectState up to its length, skips indexes past dataSize, and adds the matching strings from sender.getData(). If the list is non-empty, it is stored into mSelectedName. The adapter's removeItem deletes an entry from mData only when the index is inside the bounds. getView pulls a WeiboInfo for the row, gets or inflates a cached view with a ViewHolder, and fills in the avatar, VIP badge, name, time, content, thumbnail click handling, forwarded text, source, and comment and forward counts. All of that stays as it is. The only problem is naming: seleceNames, postion, weiinfo, viewHoler and forwardConent are misspellings.

The plan is a pure rename. seleceNames becomes selectedNames, postion becomes position, weiinfo becomes weiboInfo, viewHoler becomes viewHolder, and forwardConent becomes forwardContent. All of these are method locals or parameters, so nothing outside their methods can refer to them. Renaming them can't break callers in other files, and no other code needs to change.

I'm deliberately leaving the field names alone, such as mWeibo_forword, mComment_counts and mUserpicture on ViewHolder, as well as the resource id weibo_forword and the class WeiboContentProcesser. Renaming fields, layout ids or a class would reach into XML and other files and widen the risk. I'll also keep the existing mSelectedName field name. The redundant null and size check after the assignment to mSelectedName stays as well, since it changes nothing here.

The one real hazard is shadowing. In getView the method parameter is already called position. Renaming removeItem's postion to position is fine because that is a separate method. Renaming weiinfo to weiboInfo has to be checked against any existing field or local with that name in the adapter or in HomeTab. Probably there is none, but I'll confirm that the compiler resolves every use to the local.

weiboInfo is captured by the anonymous OnTouchListener on content. It is declared final, so the capture still works after the rename. Every reference inside that listener has to move together: mImageURL, mImageThumbnailURL, mImageBigURL and mId. The same goes for the HeadTouchListener constructed with weiboInfo.mUser.

Because behaviour is unchanged, a test only needs to pin that down. A successful compile proves no reference was left on an old name. Beyond that, a quick check of the home list should confirm rows still render with avatar, badge, counts, forwarded text and a working thumbnail tap, and that multi-select still updates the selected names. A search for the old spellings should come back empty in this file.